The prize list and the other list screens get their themed messages by calling a helper whose name, g.c, says nothing about its job. It is reached through at least two different import paths. Callers should use one descriptively named entry for skinned strings, so the code is readable and consistent.

StudentPrizeList imports solid.ren.skinlibrary.apply.g and calls g.c(R.string.message_tst_get_cover_award) to build the error message it passes to ErrorToaster.handleResult when loading prizes fails. Other screens reach the same kind of call either through that import or through the fully qualified solid.ren.skinlibrary.b.g.c. Nothing in the name g.c says it returns a skinned string, and the two paths make it unclear which one is canonical. I point every caller at SkinFacade.getSkinString instead. I'd rather have one readable entry point than a local wrapper in each screen, which would spread the same indirection further.

In this file, only the import and the single call change. The handleResult branch, receiveArray on success, and the ServiceResult on failure all stay as they are. The other screens need the same swap, and inline qualified calls also need the new import. It is still worth checking whether anything else depends on g. A test should confirm that the message resolved for the failure toast is the same skinned string as before.